The client list screen only ever shows the first page of clients. Scrolling to the bottom loads nothing more, so users cannot reach clients beyond that page. The list should fetch and append further pages as the user scrolls. The default view should also open on the user's own clients rather than an unfiltered list.

Right now the activity creates a ThreadOfAllAdapter with an empty list and attaches it to rvContactsOfAll. It registers item long-click handling, but nothing asks for more data when the user reaches the end, so getClientList is only called for the initial page. The adapter is a BaseQuickAdapter, which already supports load-more through a RequestLoadMoreListener bound to the RecyclerView. That is cheaper than writing my own scroll listener, so I'll use it. The callback increments page and calls getClientList again.

I also want myClue to default to "1" so the first request is filtered to the user's own clues. That assumes "1" is the value getClientList sends for "mine", which I need to confirm. I still need to check that getClientList appends data when page is above the first page and replaces it otherwise. It should also call loadMoreComplete or loadMoreEnd, or the adapter will stay stuck loading. Refresh, search and filter changes must probably reset page. A test should check that the second page appends, and that load-more ends at the last page.